The subjoin page, opened with an address passed in the "result" extra, should start and show that address in its web view. It should not fail during setup. There is no test covering this page yet, and one is needed so the page cannot quietly break again.

In `SubjoinActivity.init()` the web view is found, but `imageError` then comes from `mPullToRefreshImage.getRefreshableView()`. Nothing in `init` looks up `mPullToRefreshImage` first. Unless some earlier code assigns it, which I still need to check, it is probably null at that point and the activity fails before it loads anything. The fix is to find the view by `R.id.pull_refresh_image` right before it is used. That keeps the existing order of setup and avoids null-guarding around it, since a guard would only hide a missing view.

To check which URL is loaded, the test needs the inner `WebView`. I'll expose `mPullRefreshWebView.getRefreshableView()` through the static `FinalUtils.WEBVIEW_SUBJOIN`. Other pages probably share web views the same way, though that still needs a look. The new test in `WebPagesTest` opens the activity with "result" set to a known address. It asserts that the shadow's last loaded URL matches that address, which proves both that setup completes and that the extra is what gets loaded.